The search bar compose view draws its bar without the app theme. The bar for the chosen design variant is emitted outside AppTheme, and the themed block ends up empty. Every variant should render inside AppTheme so the bar gets the app's colours, typography and shapes.

In Content(), the `when` over searchBarViewData.variant runs right away. Each branch calls a composable such as PrimarySearchBar with searchBarViewData and onClickListener. That call emits the bar at the spot where it runs, which is outside AppTheme, and it returns Unit. So variantContent holds Unit. Inside the AppTheme block, the bare reference to it emits nothing. The bar is composed under whatever theme sits above, not the app's.

The smallest fix is to make variantContent a `@Composable () -> Unit` lambda wrapping the `when`, and to invoke it inside AppTheme. The alternative would be to move the whole `when` into the AppTheme block, which works just as well. Keeping the named lambda changes the structure least. Each branch still passes the same arguments, so the variant choice and click handling stay as they are. A test should render each variant and check that it picks up AppTheme values, for example a theme colour or text style. It should also confirm that the bar appears exactly once.